The settings sync code depends directly on the statistics module: SettingsSyncManager and the sync agents and providers call a statistics-specific tracking method for each synced value. Sync should instead report each value it writes to a neutral sync-side callback, still saying whether the local value was dirty, so sync no longer depends on statistics.

Today SettingsSyncManager imports statistics.StatisticsApi and, in setValue, calls trackSettingSync(key, value, isDirty(key)) before it loops over the providers. The call sits before the write on purpose, because afterwards the local value has already changed. The coupling is the problem: the whole sync package compiles against statistics. I will define a small listener interface in its own package with one setValue(key, value, flag) method. I will import it under the old StatisticsApi alias, so the constructor parameters and the fields in this file, the encrypted provider and the agents keep their names. That keeps the change to imports and the one call site instead of a rename across every file. The base agent is also becoming SettingsSyncAgent, so subclasses such as EncryptedSettingsSyncAgent must either extend the new name or import it under the old BaseSettingsSyncAgent alias.

I am renaming the private settingsKey field to settingsKeyValue. The reason is unclear from this file alone, but it probably avoids a name clash with getSettingsKey(), which keeps returning "settings_sync". The listener's boolean parameter is named isCloud, while I pass isDirty(key); that naming still needs a look. A test should confirm the listener gets each key and value with the dirty flag captured before any provider write.